In submitLeave, the map built for a student's leave request is named tempmap, which says nothing about what it holds. Give it a name that describes a single leave entry so the request-building code reads clearly. The payload sent to the leave-apply endpoint and the app's behaviour must stay exactly as they are.

submitLeave builds a map with calendarclassid, studentid, classfee (the fee parsed as a float, times 100, cast to int) and an empty leavereason. It wraps that map in a singleton list under calendarclassstudents, alongside the copied App.requestParams and sourceid "channel_b". The local is called tempmap, a throwaway name that hides the fact that it is the one per-student entry of that list. I will call it leaveEntry, which matches its role as an element of calendarclassstudents. The same kind of cleanup is happening in the other activities, where names like m, d, lt and temp get descriptive names.

This is purely a rename of a method-local variable. The keys, the values, the fee conversion and the way the list is wrapped all stay the same. The existing comment about float rounding and NumberFormatException still applies as written, so I leave it and the conversion alone rather than fold a behaviour change into a rename. No other code can see the variable, so nothing else needs to change. A test, if one exists, would only need to confirm that the posted paramsMap is identical: same keys, and classfee still "1.5" → 150.